The animated hint view keeps its redraw timer running for good. Every setup call starts another timer without stopping the old one, and the timer keeps firing after the view leaves the screen. This wastes CPU and battery and may keep the view alive. Redraws should run only while the view is attached, with one timer at most.

Today the setup code in MKImageTextHint creates a new Timer and schedules a StartTimerTask at no delay and a 50 ms period. It never cancels the Timer it held before. If setup runs more than once, the earlier timers are lost but keep ticking, so redraws double up. Nothing stops the timer when the view is detached either. The background thread probably keeps posting redraws and holds a reference to the view long after it is gone. I'll first cancel any existing StartTimer before creating a new one in setup.

Next I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I cancel and recreate it, because a cancelled java.util.Timer can't be scheduled again. The restart runs only if StartTimer is non-null, so a view that was never set up stays idle. I keep starting the timer in setup rather than moving it wholly into attach, so that setup still behaves as it did. The cost is a redundant cancel and restart on the first attach. A test should check that setup run twice leaves one live timer, that detaching stops redraws, and that reattaching resumes them.